The preservation tests only cover the path where everything works. Nothing checks what happens when things go wrong. An upload that fails because file storage is unreachable should resume once the network returns and end preserved. Evidence the user abandons while offline and then deletes should stay cancelled, with no charge and no later upload or check reviving it. A photo altered on the device should be refused before it is ever registered. A photo altered after registration should fail the server's check without costing the user anything. These outcomes need tests that hold them in place.

Today the `upload` helper does two things in one step. It opens the first row's menu in the photo list, taps upload in the popup, and then asserts and confirms the "确认提交该证据？" dialog. That suits the happy path, but a tampered file never gets that far. The refusal probably comes as a toast right after the popup tap, so a test of it cannot go through `upload`. I'll move the menu-and-popup part into its own helper, `startUpload`, and have `upload` call it and then answer the confirmation. The existing tests keep their behaviour, and the tamper tests stop wherever they need to.

For the failed upload I set the fake object store to down, upload, and wait until the local upload record reaches the failed status the app uses, which I expect to be 3. The server side should still read `UPLOADING`. The finally block resets the flag so a failing assertion cannot leak into other tests. I then switch to wifi and send a connectivity broadcast. The record should reach 32 and the evidence `PRESERVED`. A small `uploadStatus` helper reads the first queued upload's status and returns -1 when nothing is queued. That -1 lets the cancellation test assert that no upload exists.

The cancellation scenario starts from the capture preview, `PhotoPreAct`, not from a saved photo, because that is where a user is offline at the moment of submitting. I need a real disconnected state rather than a broken server, so `offline()` installs a DISCONNECTED wifi NetworkInfo on the shadow ConnectivityManager. After confirming, the app should offer "网络超时，是否重试？". The test declines and then checks that exactly one local record is kept in list 50001, tied to the server's `pkValue`. Back online, the test selects all in the list's edit mode, deletes, and confirms, and the server should mark the evidence `CANCELLED`. To show nothing revives it, I send another connectivity broadcast and ask for the certificate through `createPdf`. The answer must carry code 300, no upload may be queued, the status must stay cancelled, and the balance must remain 1000.

The two tamper cases differ in timing. If the file is overwritten before the upload starts, the local hash check should raise "文件被非法篡改" and the server should have no evidence under that title. If I append to the file after the confirmation dialog appears, the local check has already passed. The test then confirms, waits for status 33, and expects `FAILED` on the server with the balance still at 1000.

Other files have to move with this. `answerDialog` reads the dialog's message right after locating it. In the offline flow the message is probably filled in after the dialog shows, so I'll add a `pause()` before reading, to let the main looper settle. The fake server's object store needs a `down` switch, and the evidence routes need UPLOADING, PRESERVED, CANCELLED and FAILED states plus the refusal with code 300. I still need to confirm that these behave as the assertions assume.

The main risks are ordering and leaks. The status waits must poll rather than assume timing, which is why each step goes through `waitFor`. The network state set by `offline()` persists, so the test sets wifi again before opening the list. The balance assertions confirm that no failed or cancelled path charges the user.